In the class student list, when a page request comes back null or with no students, the refresh spinner stops but the list's load-more footer stays in the loading state. Users scrolling to the bottom see it spinning indefinitely. An empty or missing page should end load-more instead.

Right now showStudentClass calls hideLoading and setRefreshing(false) first. It only touches the adapter when data is non-null and the student list is non-empty. In that case page 1 replaces the rows, later pages are appended, and notifyDataSetChanged runs. Any other result falls through silently, so the adapter's load-more state is never settled. The inline comment even says the load-more state is left as it was. I want to add an else branch that calls mAdapter.loadMoreEnd(), leaving the existing rows untouched, and update the comment to match.

The other callback, the one that checks entity and entity.getData() for null, has the same gap, so it needs the same else branch and comment change. One edge case still needs a look: the condition calls data.getData().getStudentList() without checking getData() for null. That is probably worth confirming separately.

A test should check two things. A null result or an empty list on a later page calls loadMoreEnd and keeps the existing rows. A non-empty page 1 still replaces the list.